Several adapters and listeners still use meaningless parameter names such as arg0, arg3, listener2 and view2. This makes the callbacks hard to read. Rename these parameters to describe what they hold, matching Android's framework naming, with no change in behavior.

In NineCaseAdapter, setItems takes the click listener as listener2 and assigns it to the listener field. The javadoc @param tag names listener2 too. getItem and getItemId take arg0, which is really the row position. I'll rename these to clickListener and position, keeping the javadoc tag in step. These are plain parameter renames on overrides and a public method. Callers pass arguments by position, so no call site changes, and the overridden signatures stay compatible.

The same naming problem appears in the other callbacks in the same area: HomeMessageAdapter's getItemId, both onItemClick listeners, the page-change listener, and a local message1 in HomeInfoMessageHandler. I'm renaming those in the same pass, using Android's conventional names: parent, itemView, position, id, state, positionOffset and positionOffsetPixels. Nothing observable changes, so there is no new behavior to pin with a test. A compile plus the existing list and grid click paths are enough to confirm it.